Photo uploads, chat image/video sends and the upload-picture preview build files from a media item's display name rather than its real location. When the name is not a usable path, files are silently skipped or shown broken. Use the actual file path so selected media reliably uploads and displays.

Right now PhotoUploadPresenter builds each multipart part from new File(item.displayName). A comment in the loop admits that displayName is being used as a file path. Because of the exists() and isDirectory() guard, any item whose displayName is not a real path is dropped from the form without notice. The reply-matching loop also rebuilds files from displayName and compares file.getName() with oldFileName. If that lookup fails, the local path and the "image://" URL are never set. MediaItem has a path field that holds the real location, so that is the field to read. Keeping displayName and trying to resolve it some other way would only hide the confusion between the two fields.

Both loops have to switch to item.path together so that the matching by file name stays consistent. The old comment gets trimmed. The same misuse appears in UploadPictureActivity's Uri building and in ChatMoreMenuFragment's image and video callbacks, so those change as well. A test should pin down that an item whose displayName differs from its path still uploads, and that the reply is mapped back to file.getAbsolutePath().